Restarting live map updates can leave two update threads running at once. If updates are stopped and started again quickly, the old thread is still in its wait, sees the updates running again, and keeps polling next to the new one. Separately, adding or removing a text listener while the update thread is notifying listeners can break the notification loop. Restarts should leave exactly one active poller, stopping should end the thread promptly where it can, and listener changes from other threads must not disturb notification.

The loop in run only checks the running flag. stopUpdates interrupts the thread, but both waits in run swallow the interrupt, as its comment says. So the thread exits only when its wait finishes and it sees running is false. If startUpdates sets running back to true before then, and probably starts a new thread, the old one carries on. That leaves two pollers sharing state. I still need to check how startUpdates sets updateThread. Checking only running cannot tell the old thread from the new one.

My plan is to have each thread keep looping only while it is still the current updateThread, and to make that field volatile so the update thread sees a replacement. A thread that has been replaced then leaves at its next loop check, even when running is true. The 4000 ms sleep now catches only InterruptedException and returns, so a stop ends that wait at once. The line mode wait still swallows the interrupt. That thread exits only when the wait ends and the loop sees it is stopped or replaced. I am updating the stopUpdates comment to say this.

The listeners list is changed from callers' threads and iterated on the update thread. addListener and removeListener will lock the list. notifyListeners will copy the list under the same lock and call accept outside it, so a listener can remove itself without deadlock or a ConcurrentModificationException. A test should stop and quickly restart updates and confirm that only one thread keeps polling. It should also interrupt during the 4000 ms sleep and confirm the thread ends, and add or remove listeners while notifications are running.